When editing a position and opening the contacts or position-highlights screens, the launch passes a bare 0 as the origin flag. Those screens should clearly know they were opened from the position editor, so they behave correctly for that context and the intent is readable.

Right now ModifyPositionActivity, in its click handling for ll_contacts and ll_pos_highlights, builds bundles with ModifyContactsActivity.newBundle(..., 0) and ModifyPosHighlightsActivity.newBundle(mPosHighlights, 0). The trailing 0 is a magic number meant to tell the target screen where it was launched from. Nothing at the call site says what 0 means, and if the target activities treat a specific named value as "from position", a literal 0 may not match it. The target classes probably already define a jump-origin constant, FLAG_JUMP_FORM_POS, and using that makes the origin explicit.

I'm swapping the literal for each target's own FLAG_JUMP_FORM_POS rather than defining a local constant here. That keeps the meaning owned by the receiving screen, so if its value changes the callers follow. I still need to confirm both constants exist, are accessible, and that their values are what those activities check for the position path. A test should launch each screen from this activity and assert that the extras carry FLAG_JUMP_FORM_POS. The request codes and the other extras stay as they are.